The epic face spawn egg test builds its use-on context with a null player and passes the egg stack itself. Tests should be able to make a context from just the level and the clicked block position, without filling in player or item arguments they do not need.

Right now the test builds a UseOnContext from four arguments: the ServerLevel, a null player, the egg ItemStack and BlockPos(5, 64, 5). It then hands that context to the item's m_6225_ and expects the newest entity in level.entities to be an EpicFaceEntity. The null player and the duplicated stack are noise. The stack already supplies the receiver through egg.m_41720_(), and the null is a trap if any code path ever reaches into the player. What I want is a two-argument constructor that takes the level and the position and fills in sensible defaults. Keeping the four-argument form would leave every caller guessing what a null player means.

Other code that builds UseOnContext, including the class itself, needs to change as well. I should probably check whether the four-argument constructor stays or goes, and update any other callers. The test still has to show that the spawn egg places an EpicFaceEntity of the registered radonized:epic_face type at y 65, one above the clicked block.